Clearing or disconnecting the WebSocket singleton sometimes leaves a live connection behind. After ClearWebSocketConnect, an open socket keeps running and its handler still calls the old listener. DisConnect skips an instance that is still connecting, and getInstance later returns it. Both methods should always shut the connection down.

In ClearWebSocketConnect both branches set uniqueinstance to null, but only the branch where isConnected() is false calls disconnect(). When the socket is open, the reference is dropped while the connection stays up, and its handler keeps firing into the previous listener. DisConnect has the opposite gap. It only disconnects and clears when isConnected() is true. An instance that is still connecting is left in place, and getInstance probably hands it back. The cause in both cases is tying the disconnect() call to connection state. That state does not tell me whether the socket still needs to be torn down.

The fix is to call disconnect() on every path before nulling the reference. ClearWebSocketConnect keeps its if/else, now with identical bodies, and DisConnect loses its guard. This relies on disconnect() being harmless on a socket that is not yet open or is half-connected, which the existing not-connected branch already does. Callers that expect the stale instance back after DisConnect still need a look.

A test should pin down three things. After ClearWebSocketConnect on an open connection, the old listener gets no further callbacks. After DisConnect on a connecting instance, getInstance builds a fresh one. In both cases the singleton ends up null.